The settings panel's fade-in and fade-out still depend on the old alpha animator, while the other overlay windows now run on a shared float animator. The panel should keep fading its root view as before, so that it compiles and behaves like the other windows.

WindowAlphaListener implements AlphaAnimator.AlphaListener from app.usage2. Its onAlphaChanged reads owner.panelView and, when that view is not null, sets its alpha, catching any exception. HealthAlphaCallback and ThemeColorCallback are moving to usage.FloatAnimator.Listener, whose single method is onProgress(float). SettingsPanel is also changing: TextColorUpdater now reads owner.rootView where it used to read panelView, so the field the panel exposes is probably rootView. This listener therefore has to switch to FloatAnimator.Listener, rename its callback to onProgress, and read rootView. The null check and the try/catch stay as they are.

I am matching the interface the other callbacks use rather than keeping a small adapter around AlphaAnimator. One animator type is simpler, and FloatAnimator already reports each value through Listener. The place in SettingsPanel that creates its animator still needs a look to confirm it now builds a FloatAnimator and sets this listener. A test should pin down two things: each onProgress value is applied to the panel's root view alpha, and a null rootView causes no crash.